The forced transaction-password screen in the `more` package sets up its window through helpers whose names (`L_2`, `Y_2`, `x0_2`, `a_2`, `e_2`) say nothing about what they do. The same helpers appear across several other activities. Nobody can read, review or safely change this screen's window setup. It should be expressed in standard AndroidX terms, matching the other screens being cleaned up, while behaving exactly as it does now: accent background, dark icons on light system bars, and content padded clear of the system bars.

Right now `ForceSetTransPass.onCreate` paints the decor view with `a_2.getColor(this, R.color.colorAccentIcs)`. It builds an `x0_2` from the window and decor view and calls `b(true)` and `a(true)` on it. It then registers a listener through `L_2.B0` on the `rootView` ScrollView. That listener reads an `e_2` from `insets.f(Y_2.m_2.b())` and pads the view with its `a`, `b`, `c` and `d` fields. The names are unclear, but the call shapes line up closely with AndroidX. It is a color lookup by context and resource, an insets controller built from window and decor view, and an apply-insets listener that reads insets by type and returns them. The four fields feed `setPadding` in left, top, right, bottom order.

I'll replace each one with its AndroidX equivalent. That means `ContextCompat.getColor`, `WindowInsetsControllerCompat`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `Insets` with `left`/`top`/`right`/`bottom`. Wrapping the old helpers behind readable names would keep the odd types around, and the other activities are moving straight to AndroidX too. The part I'm least sure of is which boolean setter is which. `b(true)` probably means light status bars and `a(true)` light navigation bars. Both are set to true, so the outcome doesn't depend on the order. I also assume `Y_2.m_2.b()` is the system-bars type, since the values pad the root on all four sides.

The imports change with the calls. The dependency on the old helpers may be removable once the remaining files move over, but that still needs checking. A test should launch the activity and check three things: the root ScrollView's padding equals the system-bar insets on every side, both light-bar appearance flags are on, and the decor background is the accent color.